Other screens can now send the player to a sportsbook section or a specific event through the launcher activity, which is HomeActivity. Today HomeActivity ignores what it was asked to open. On a fresh start and when brought back to the front, it should open the requested menu section and, if one is named, the requested event.

HomeActivity sets up its buttons in onCreate. When savedInstanceState is null, it starts the app initializer's sync on an IO coroutine. It never reads its intent's extras. The navigation controller now starts the launcher with CLEAR_TOP and SINGLE_TOP, so an already-running HomeActivity is reused. In that case the request arrives through onNewIntent, not onCreate, and nothing handles it there today.

I plan one helper, openSection, and call it from both paths. In onCreate it runs inside the savedInstanceState == null branch, so a restore after rotation does not re-open a section that was already handled. onNewIntent calls super and then passes along the new intent. The helper reads the menu code with a default of -1 and routes it through onMenuItemClicked with MenuItemClicked, as the casino button already does. It reads the event id with a default of -1L and calls openEvent only when the id is zero or more. The controller adds the event extra only when an id is given. A plain launch with no extras must do nothing. Tests should cover a cold launch with a menu code, a reused activity receiving an event id, and a bare launch.